Cards placed on the home screen have little test coverage and do not fully behave like widgets. Only one behaviour is checked: a card added from the picker shows on home and survives a reload. Three other behaviours should work and stay working. Tapping a card with a click action should open its link. Resizing a card from its long-press popup by dragging a handle should keep the new width after the launcher reloads. A card that declares a setup screen should show a "widget settings" row in its popup, and that row should open the card's configure screen for that card.

Today the test class has a single home-screen test, cardAddedFromThePickerShowsOnHomeAndStaysAfterAReload. It does everything inline. It installs a notes app, builds a steps CardWidgetMetaInfo with its JSON, resets and fills CardWidgetHostService, starts NTLauncher, and adds the card through accessibilityDelegate.addToWorkspace. It then finds the card's widget id with a local lambda over the workspace pages and waits on launcher.getCardForWidgetId until the text reads "8 214". Every new scenario I want needs that same start: a card placed on home and rendered. So the first step is to pull it into shared helpers.

I am adding three helpers. stepsCard builds the 2x2 card and its JSON. It takes an optional JSON tail, so I can append action_info, and an optional setup value, which goes into subtitle; scale is set to 2 when there is one. shownCards returns the LauncherCardWidgetHostView children across all pages. placeCard does the install, launch and add, and waits on the view itself rather than going back through getCardForWidgetId. The existing test then becomes a short call into these, and the reload half of it stays as it is. A fourth helper, tapPopupRow, sends a down event, long-presses the card and sends an up event. It then searches the open PopupContainerWithArrow for the last view tagged with a SystemShortcut whose subtree holds the label as text or as content description. Matching on the label keeps the tests independent of how rows are ordered.

For the tap test, the card's JSON adds an on_click of type 13 with a VIEW intent. Binding is asynchronous, so the test waits until the message view has a click listener before it clicks. The start goes through Executors.START_ACTIVITY_EXECUTOR, so the test idles that looper inside waitUntil until shadowOf(launcher) reports a started activity. This path runs through LauncherCardInteractionHandler. That handler is built with a QuickstepLauncher and reaches cardWidgetHost on it directly. I am changing it to get the host through a cast to NTLauncher, and to log the click with the card's share id. The handler also refers to FolderController, which is being added with a clearCardState that closes any open folder. I still need to check whether anything else in the tap path relies on the old typing.

For resize, the popup's resize row should open a CardWidgetResizeFrame as the top floating view. I drag from just inside the frame's right edge by one cell, meaning cellWidth plus the horizontal border spacing. Then I tap near the bottom-left corner of the drag layer to close the frame. The card starts at a span of 2, and stepsCard's comment says it is resizable up to the grid's width, so one cell should give cellHSpan 3. The test has to pin that value twice: right after the frame closes, and on a fresh NTLauncher after model.startLoader. The second check is the one that shows the new span was actually written to the database and did not only change the layout params in memory.

For settings, the card carries the setup component name. Tapping the gadget_setup_text row should go through an intent sender rather than a direct start, so I read lastIntentSenderRequest and unwrap its RoboIntentSender to get the saved intent. The test pins three things: the action com.taltato.action.APPWIDGET_CONFIGURE, the setup component, and the widget_id extra equal to the card's appWidgetId.

The resize and settings tests send explicit motion events through dragLayer, because the long-press and the resize handles depend on the touch sequence. Other parts of the launcher probably need adjusting too, so that these paths reach the card host, and I will follow whatever the tests expose.